The token and QR-status handling in QrLoginView is hard to read and review. Local variables carry meaningless names such as str, str1, str2, str3, i, l and bool, so the broadcast event type, result code, user name, error text and token all look alike. Several places also cast the result of a weak-reference lookup to QrLoginView even though the reference already yields that type. I want these methods to read clearly, with descriptive local names and no needless casts, while login behaviour, messages, broadcasts and error texts stay exactly as they are today.

In handleTokenResult the method picks "10" or "12" depending on whether a login type is given, and passes it to SsoConfig.sendEventBroadcast. It reads resultCode with a default of -1, reads the username, and on any code other than 102000 builds a Message whose what is the code and whose obj is either a local Chinese error text or the server's resultString. On success it reads the token and starts a TokenSyncThread. All of this runs through locals named str, i, str1, str2 and str3, so it takes real effort to see which string is the event type and which is the token. The same problem shows up in the QR status parsing (str for the status), in the async result handling (bool and str), in the login listener (l and str), and in the sync thread's run method (str for a log line, str1 for the server error).

The work is a pure rename with no change to logic. I want names that match what each value means at its use site: eventType, resultCode, userName, errorText and token in handleTokenResult; status in the status parser; success and errorString in both result handlers; endTime for the timestamp passed to UemUtils.actionLogin; errorLog for the string given to LogUtil.error in run. Another option is to pull the nested switch on error codes into a helper, but that moves code around and makes review harder. I keep this to renaming so the control flow stays the same.

The casts on qrViewRef.get() and viewRef.get() are redundant only if those fields are declared as weak references typed to QrLoginView. I still need to check the field declarations in GetTokenHandler, the token listener and TokenSyncThread before I drop the casts. If any of them is a raw reference, removing the cast will not compile, and I would type the field properly.

The main risk with new names is shadowing. The class has fields like username, resultString and implicitToken, and handleTokenResult assigns this.username. I use userName, with a capital N, for the local so it cannot be confused with the field, and the this. prefix keeps the assignment pointing at the field. I still need to check that no field called token, status, success or errorString exists in the enclosing classes, where a same-named local could mislead a reader even though it would compile. The login_success branch has its own str1, str2 and str3 passed to getAccessTokenByQRC. They are in the same method as the status local, but none of them is named status, so nothing collides.

Every string literal must stay byte-for-byte the same: "10", "12", the server-busy message, the leading spaces in the unregistered-number text, "token为空", and "登录出错". Codes 102000, 102201, 103103, 103105 and 103106, the arg1 = 1 for "qrc", and the what value 20 must also stay untouched, since QrMessageHandler and GetTokenHandler depend on them.

Since behaviour is meant to be identical, the key check is that the class compiles and any existing tests of the login flow still pass. A useful test would feed handleTokenResult a null JSON, a JSON with a failing code such as 103105, one with 102000 and no token, and one with a token. It would assert the Message what, arg1 and obj values and the broadcast event type, so that the rename provably changes nothing.